On the Send SMS form, choosing a school or a template should take the admin to the shared full list screen instead of a small bottom sheet. After a pick, the form should come back with its state kept: the chosen school, the template's message text, and the recipients already added. The list screen also has to open from the main activity's graph, which means it needs its dependencies there. The form test should follow this flow end to end so a regression in the pick-and-return path gets caught.

Today the send-SMS test opens the form and waits until the schools field reads "Example School". It adds Sara Student as a recipient and then waits for the form to be bound again. It checks the recipient chip and the guardians section, and ticks copy-to-guardians. Only then does it tap the template field and call `pick(form, "Early closing")`. That helper finds the rows already on screen and clicks the match, which fits a sheet that floats over a form that stays put. Once the template pickers navigate to `MyListFragment`, that is no longer true. The form goes off screen, its view is made again on the way back, and any view reference taken before the pick goes stale.

So the test needs a way to pick on the list screen and get the live form back. I'll add a small helper, `pickOnListScreen`. It finds `MyListFragment` from the form and waits until the recycler `fragment_list_recycler_view` has laid out a row with the title, then clicks it. It then looks up `SendSmsFragment` again and waits for the schools field to read "Example School" before handing that fragment back. I'm keying readiness on the school text because the existing comment already notes that the form's events only work once it is bound again. The school label is the clearest sign that binding is done. Waiting for a loaded row first matters because the list is probably filled after it opens, and clicking too early would miss.

Order now matters. Ticking copy-to-guardians and then going to the list screen could lose the tick when the form is rebuilt, or tick a view that is already detached. I'll pick the template first, right after coming back from the recipients screen. After that I take `requireView()` once and wait for the message "The school closes early on Thursday at 12:00.". Then I check the chip group still shows "Sara Student" and the guardians section is `View.VISIBLE`, tick the box, and send. This also checks that recipients survive a trip to the list screen. I'll also have the test pick "Example School" through the school field at the start, so both pickers that now use the list screen are covered.

Outside the test, `DialogsModule` needs a `@ContributesAndroidInjector` for `MyListFragment` with `ListModule`. Without it the screen can't be injected when the main activity's graph navigates to it. I'll update the module's doc comment to say it covers the list screen too. The form's navigation to the list screen and the handling of the picked result live elsewhere, and they still need a look.

What the test should pin down: after each pick the form shows the expected school, and the template fills the message. Recipients and the guardians section survive the round trips, and sending still brings up the `MessageBottomSheetFragment` and the report flow as before.